The argument-checking helper in com.google.android.gms.common.internal has an unreadable name, and its methods are single letters like g, d, h, j and f. Call sites in TaskRunner and many other classes cannot be understood without opening the helper. Each check should be named for what it asserts, so readers can see the preconditions at a glance.

In TaskRunner, the worker code calls a_2.g on the incoming bundle, on the AppMetadata argument before record.send, and on the service record before it is assigned to manager.service. It also calls a_2.d on a string read from the bundle. Elsewhere, judging by how they are used, a_2.h is the null check that takes a message, a_2.j is the state check and a_2.f is the main-thread guard. So g probably asserts non-null and d asserts a non-empty string. I want to rename the class to Preconditions and give the methods descriptive names: checkNotNull, checkNotEmpty, checkState and checkNotMainThread. Adding wrappers alongside a_2 would be the other option, but that leaves two names for one thing.

This is a rename only, so the checks themselves and their call order in TaskRunner stay the same. Every caller has to move at once, including EventManager, Tasks, TaskCompletionSource, SharedLooperHolder, PostInitCallback, RunnableTask and EventRecord3, along with their imports. Any reflection or keep rules that still name a_2 need a look. The unrelated r2.a_2 in RunnableTask must not be touched. A compile of the whole project is the main test. A unit test should confirm that checkNotNull rejects null and checkNotEmpty rejects an empty string.